When an IdP record's params JSON has no "returnUrl" entry, the Eshimin API client never gets its server URL, app id or app secret, even though those come from separate fields on the record. Every later call then fails in a confusing way. The connection settings should load whether or not returnUrl is present. Separately, the auth request log keeps only the token and loses the username, which makes failed logins hard to trace. Both values should be recorded.

Right now the constructor looks up the IDPInfoVO by idpType and parses idpParams first. It calls paramsObj.getString("returnUrl"), which throws when the key is missing, and that exception skips the assignments of serverUrl, appId and appKey that come after it. Those three values come straight from getIdpSerivrUrl, getIdpAppId and getIdpSecret, so they have no reason to depend on the JSON. I will move those assignments ahead of the params parsing. Then a missing returnUrl affects only returnUrl. I will also update the comment so it says the other fields are already set. I am keeping getString instead of switching to optString because that would change what happens with a missing key, and the fix here is only about ordering. Blank params still leave returnUrl null, and the token request still sends redirect_uri=null. That behaviour stays as it is, and the comment still notes it. The note about serverUrl needing a trailing slash still applies.

In eshiminAuth, setRequestData is called twice, so the second call overwrites the username. Combining the two into one call, "username==...,token==...", keeps both. A test should build the client from an IdP record whose params have no returnUrl and check that serverUrl, appId and appKey are still filled in. It should also check that the response's request data contains both the username and the token.